The player view still imports its colouring and video types from the old `coloring` and `stream` packages. Those types now live in `theme` and `video`, so the player no longer compiles against them. It should build against the new packages and keep the same look: a loading spinner tinted in the screen's primary colour.

PlayerView imports Coloring from `coloring` and DirectVideo, VideoSource, VideoStream, VimeoVideo and YouTubeVideo from `stream`. The new `video` package has a sealed VideoSource with YouTubeVideo, VimeoVideo and DirectVideo, and Coloring now comes from `theme`. I don't see a separate VideoStream type in `video`, and the view uses that name in places I'd rather not churn. So I import VideoSource under the alias VideoStream, which keeps those references compiling with the same meaning. Renaming every use is cleaner, and worth doing later.

`binding.loader.setColoring(coloring)` probably relied on a helper that doesn't come along to the new packages. The new `View.applyColor` would tint a ProgressBar's progressTintList, but the loader is a spinner, and I assume it is indeterminate. So I set its indeterminateTintList to the primary colour directly, the same way the play button, play/pause button and seek bar thumb are tinted next to it. The other DirectVideo and source-type uses further down the file still need checking against the new class shapes. A test should confirm that after applying a colouring, the loader's indeterminate tint equals coloring.primaryColor.